The app-manage tab strip does not follow the pager reliably. Its listener implements an unclear single-letter interface with methods named f, a and g instead of the support library's page-change callbacks, so it is hard to tell whether page selection is ever delivered. The per-uid firewall helpers also call the root service through a method named isAllowed, although they are running iptables commands. The tab highlight should move whenever a page is selected, and the firewall helpers should clearly run their commands through the root service. Without this the tab indicator and the network rules cannot be trusted or maintained.

Right now this listener declares that it implements an interface called U from the support view package, and overrides three methods named f, a and g. From their parameters, f(int state), a(int position, float positionOffset, int positionOffsetPixels) and g(int position) match the scroll-state, scrolled and selected callbacks of a page-change listener. Only g does real work: it builds a TranslateAnimation from one * activity.currentPage to one * position so the tab strip slides to the selected page. The names U, f, a and g are unclear and give no guarantee that ViewPager calls them.

The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies as they are. I prefer this to adding some adapter that forwards from the unclear interface, because the pager only knows its own listener type. The other two page-change listeners in the project, the guide one and the one in net traffic detail, have the same shape. I'll convert them the same way so no class still depends on U. In the net-traffic listener, the call to updateTrafficType becomes sendToDetailHandler, and its doc comment needs the same rename. Whatever registers these listeners on the pagers probably needs a look as well, so that it still compiles against the real listener type.

The static helpers have a parallel naming problem. RootShell.getRootService() now hands back an IRootService, not IRootService2, and its command method is execShellCmd. RootShell.checkAllowed already calls it and returns its boolean. So clearChain, addUidRule, removeUidRule, the chain setup helper and flushChains should declare IRootService and call execShellCmd wherever they call isAllowed today. The command strings themselves stay exactly as they are: the same chains (droidwall, droidwall-3g, droidwall-wifi, droidwall-reject), the same order with the UDP port 53 RETURN before the interface jumps, and the same interface lists. This is a change to naming and wiring, not to firewall behaviour.

A few edge cases carry over and must survive the change. When getRootService() returns null, before init() or after stopRootService(), every helper skips the calls and returns false. Exceptions are still swallowed or printed, and ret is set to true after the calls run. It does not reflect the boolean that execShellCmd returns, and I'm not changing that here. In clearChain, a group other than "WIFI" or "3G" issues no command but still reports true. The per-interface jump commands have no trailing newline, unlike the rest, and they keep that exact text.

Anything else in the project that still refers to IRootService2 or calls isAllowed for shell commands needs a look and the same treatment. Otherwise it will stop compiling once RootShell returns the new type. RootService itself has to implement IRootService, including execShellCmd, stopPackage and quit, which RootShell relies on.

For tests, the guide flow already exercises the real listener. It calls pager.setCurrentItem(1) and (2) and checks that the start button's text switches between guide_app_skip and guide_app_start, which only works if onPageSelected is actually delivered. A similar check for the app-manage screen should select a page and assert that activity.currentPage follows and the tab strip moves. For the firewall helpers, a test should cover the case with no root service, where each one returns false. With a service present, it should confirm that each one routes its command text unchanged through execShellCmd.